The per-digit quiz timers in the matrix activity count their ticks in a field called `flag`, which reads like a boolean switch even though it is a counter compared against `noOfQuiz`. The score row saved on pause is built in a variable named `obj2`, which says nothing about what it holds. Sibling activities are getting the same cleanup. I want these names to say what the values are, so the round-ending logic and the score saving read plainly. The behaviour has to stay exactly the same: same timings, same sums, same saved scores.

There is one `TimerTask` for each digit count. The first one has its own comment, and the others repeat the same shape inside the `digits==3`, `4`, `6` and `7` branches and the ones around them. Each task keeps `int flag = 0`, `int sum = 0` and a colour string, and each tick runs on the UI thread. The tick does `flag++`. When `flag>noOfQuiz` it cancels its timer, hides `linearLayoutMatrixNum` and shows the answer display. Otherwise it shows a number. So `flag` is a plain tick counter. Ticks 1 through noOfQuiz show numbers, and the next tick ends the round. The first comment already has to explain that "flag counts ticks", which is a sign the name is wrong.

The fix is a rename, and `tick` is the obvious choice. It matches the comment's own wording. It also matches what the sibling add/sub quiz activity is moving to, where its `flag` becomes `tick` too. A longer name like `ticksElapsed` would work, but using the same short word everywhere keeps the activities easy to compare. I'm only changing the field name and the two places it's used in each task: the increment and the comparison. The starting value stays 0 here. In the add/sub activity it starts at 1, and I'm not touching that difference. The first comment needs rewording so it names `tick` and still says that each new round starts from 0, because the field lives in the task.

For saving the score, the block that runs when `totQuestion > savedTotQuestion` builds a `Score` called `obj2`. I'll rename it to `score`, the name the multiply activity already uses and the square-root activity is also adopting. Everything it sets stays as it is. The type is still "Matrix" and the question count is still the delta. The speed and digit still come from `sPassSpeed` and `sPassDigit`. DIG2, NUM1 and NUM2 stay "0", the correct count is still a delta, and STARTDATE is still `sStartDate`. It still goes through `new ScoreDS(this).insert`, and after that the saved counters are updated. I'm leaving the `DateManager` instances alone in this file. The multiply activity is dropping its unused `new DateManager()` statements, but here `dm` is actually used to call `getDateWithTime`, so it's real code and not dead code.

Edge cases come down to scoping. The inner `Runnable` reaches `tick` through the anonymous `TimerTask`'s field, just as it reached `flag`. Nothing else in the file seems likely to declare a `tick` that could shadow it, but I'll check. I also need to be sure I don't miss a branch. If one task was left as `flag`, it would still compile and work, but the code would be inconsistent, so I'll search the file for any remaining `flag` and `obj2`.

Nothing outside this file refers to these names. Both are members of anonymous classes or local variables, so no caller can be affected. The related renames in the other activities are separate edits.

Tests shouldn't need any changes, and that's the point. A check for this activity should confirm that, for a given `noOfQuiz`, the timer shows exactly that many numbers and then shows the answer display on the following tick. With `noOfQuiz` at 0, the very first tick should show the choices with a sum of 0. The check should also confirm that pausing with unsaved questions inserts a single Matrix score row holding the counts since the last save, and that pausing again with no new answers inserts nothing.